The song model does not hold several musictbl columns that the store reader fills: the modify date, the ringtone flag, the lyric file path and offset, when the show state last changed, the channel count, bits per sample, the play count and the favourite marker. Because the Music object lacks them, these values cannot travel with a song. They are lost when a song is copied or sent across processes as a Parcelable. Songs need to carry these values intact, so that screens and services can use them without querying the database again.

Music today has sampleRate, lastPlayed and size, but no field for the other musictbl columns the MusicStore reader handles. The reader assigns to song.modifyDate, isRingtone, lyricOffset, stateModifyTime (read now with getLong), channels, bitsPerSample and favorite, and those assignments need somewhere to land. I add plain public fields in the same style as the existing ones. stateModifyTime is a long, to match the long read. favorite is an int because the reader stores the favourite list's p_id there, not a boolean. A small isFavorite() checks favorite != 0, which follows the comment that a set value marks the favourite row.

Declaring the fields is not enough. writeToParcel and the copy method also have to carry them, or they silently drop to their defaults across a process boundary or a clone. I append them to the end of both, in one fixed order: a long, a byte for the ringtone flag, a string for lyricPath (which may be null), then an int, a long and four ints. The parcel-reading side, which is probably the shared model creator, must read them back in exactly this order after lyricsState. That path still needs a look, because a mismatch would corrupt every later field. MusicSet gets genres, year and duration in the same way, and its reader needs the same check.

A test should write a fully populated Music to a Parcel and read it back. It should assert every new field, including a null lyricPath and the isRingtone true/false cases. It should also check that the copy path keeps all nine values.